The TV-series player screen still refers to the old networking, database, download-manager and formatting helpers: ApiRequests with its ResponseCallback and DownloadCallback, LiteOrmHelper, DownloadManager2 and DownloadManager3, DurationFormatter, Constants.TAG, and the old mopub ad managers. Those helpers are being moved and renamed across the app, and the other screens are being moved over too. Until this screen follows, it will not build. It needs to use the relocated helpers while working exactly as before: episode loading, subtitles, stream lookup, downloads, favorites, saved play progress and time display should all stay the same.

The player activity does its work through a handful of shared helpers. It calls ApiRequests for every server request: the series detail, subtitles, own links, msrc links, main-info config, link sharing and the subtitle zip download. Those calls take ResponseCallback or DownloadCallback. It opens the database through LiteOrmHelper to look for a finished download (type 6, "@@TV" suffix). It reads and writes watch history via DownloadManager2. It queues downloads and toggles favorites via DownloadManager3. It formats times with DurationFormatter and logs under Constants.TAG. All of these are leaving their old packages, so every reference here has to point at the new home.

I am updating the references directly rather than leaving forwarding aliases under the old names. The neighbouring activities (download manager, TV detail, trailer player) are switching to MusicApi/ResultCallback, TvDownloadManager, DownMovieManager, TimeFormatter and DatabaseProvider at the same time. A shim kept only for this file would be dead weight and would hide whether the move is complete. The mapping is one-to-one. ApiRequests becomes MusicApi. ResponseCallback becomes ResultCallback and DownloadCallback becomes FileCallback. LiteOrmHelper becomes DatabaseProvider, DownloadManager2 becomes TvDownloadManager and DownloadManager3 becomes DownMovieManager. DurationFormatter becomes TimeFormatter, and the log tag is now read from ExoCacheUtils. The banner and interstitial ad managers and NativeAdManager move to new packages as well. Some of the new package names, such as DatabaseProvider sitting under app.billing, are unclear to me, but that is where the classes live now.

The method names must carry over unchanged for this to be a pure move, and I need to confirm that they do. I rely on getTtDetail, getVideoSubtitle, requestWithCallback, getTtOwnLink, getMsrcLink, getMainInfoContent and shareTtLink. The callbacks must still declare onFailure(int, String) and onSuccess(int, String), and onDownloaded(File) for the file callback, or the anonymous classes won't override anything. On the manager side I call getInstance, saveHistory, getHistory, addTvDownload, addDownload, toggleFavorite and isFavorite. The TV detail screen calls toggle and contains on DownMovieManager instead. That mismatch probably means the class exposes both pairs, but it still needs a look so I don't end up calling a method that doesn't exist.

Some behaviour should survive untouched, and I want to be sure it does. Play progress is saved per series in onDestroy and restored once playback is ready. History is written with listId set to the current episode, which is what lets the episode list reopen on the same episode. The local-file path only triggers when the first matching DownloadItem has type 6. The favorite toggle reads the state back to choose between reportAction(7) and reportAction(9). None of that logic changes; only the receiver classes do. The one value I can't vouch for is ExoCacheUtils.TAG. If it differs from the old Constants.TAG, the buildMediaSource log lines will appear under a different tag. That is harmless but worth checking.

Nothing else in this file needs editing beyond the imports and the call sites. Any remaining screens that still import the old packages will need the same treatment. The old classes can only be removed once nothing references them.

For testing, the first bar is that the module compiles with the old helpers deleted. Beyond that, I'd check that the time formatting still produces the same string for a given number of seconds. I'd check that saving and then reading history for a movieId round-trips playProgress and listId. Toggling a favorite twice should flip isFavorite back. And a stored DownloadItem with movie_id ending in "@@TV" and type 6 should still be found by the query used in startPlayback.